The picker bottom sheet offers the user a choice of source, but the host only ever finds out that the "save photo" option was tapped. The camera option has no handler at all, and with no host callback every option simply closes the sheet. A host should be able to tell whether the user picked the gallery or the camera, so it can launch the right flow. The sheet's screen-view analytics should also be reported in the same way the other screens now report it.

Today PickerBottomSheet grabs its host in onAttach only if the context implements CustomPickerChooser. That interface exposes one method, onOptionSelected, and the sheet calls it from tvSavePhoto's click listener before it dismisses. Nothing is wired to tvCamera, so a host cannot tell which source the user wants. I am replacing the single-method contract with a PickerCallback interface that has onGallerySelected and onCameraSelected. I considered passing an enum or a flag to one method, but two explicit methods read better at the host and match the two buttons.

The click handling keeps the same order for both options: call the callback, then dismiss(). That way the host reacts while the fragment is still attached. If the host does not implement the interface, the safe call makes each tap a plain dismiss, which is the behaviour the comment documents. The reference is already cleared on detach, and I am leaving that alone.

Other screens are moving ScreenTracker calls to trackScreen, so sendScreenView here becomes trackScreen. I am also giving the empty companion object a newInstance factory so callers have one place to create the sheet. Every host that implemented CustomPickerChooser probably needs a look: it has to switch to PickerCallback and implement both methods, or it will lose the callback. A test should pin down that tapping tvSavePhoto calls only onGallerySelected, tapping tvCamera calls only onCameraSelected, each tap dismisses the sheet, and a non-implementing host just sees the sheet close.